Enumerating an asset folder below the root is broken. The engine gets the listed names, but their sizes and directory flags come out wrong, because each file is looked up as though it sat at the root. The check for whether a folder exists also reports folders that are not there. The engine needs correct listings, with the right sizes, for nested asset folders, and an accurate existence check.

EnumInit calls am.list(dir) and then probes each returned name with am.open(name). EnumNext later calls am.openFd(name) to get the length and decide whether the entry is a directory. AssetManager.list returns bare names relative to dir, so for "images" the code opens "clock_font.png" at the root. That fails, and the file is treated as missing or as a directory. I'll keep the normalised folder prefix in a field set in EnumInit, using an empty string or one trailing slash so that "images" and "images/" both work. Both lookups will prepend it. Rebuilding full paths inside the m_Enum array would also work, but m_Filename should stay the bare name.

APKExistsDir checks am.list(name) != null. list returns an empty array for an unknown path, not null, so the check should test for a non-empty array instead. The test should enumerate "images" and compare the entry count with list("images") and clock_font.png's size with openFd. It should also check that "images/" with the other flag returns no entries, and that APKExistsDir is true for "images" and false for a missing folder.